Downloads of magazine issues, chapters or tracks (content types 2, 5 and 6) are titled with the book name plus the raw chapter id, e.g. "厨房手记100701". They should show the chapter's readable name instead, or just the book name when none is known.

When DownloadUtils builds a download entry from a bookmark, it starts the name with contentName. For content types 2, 5 and 6 it appends bookmark.chapterId with no separator, and then adds the volume name in parentheses. The chapter id is an internal code, so users see a number glued to the title. The field meant for display is chapterName, and the comment above the code (期名/章节名/曲目名) already says so. I will keep the same null and empty-string guard and the same content-type condition, and only change which field is checked and appended. I will also reword the comment to say chapter name.

The main edge case is a restore from cloud sync, where the answer probably names no chapter. With this fix the row simply gets the book's name, with no id tacked on. The merge test should pin this down: a finished chapter row whose local download is lost comes back paused under "厨房手记" alone.